There is no check that text typed into a written (short-answer) question actually reaches the server when the paper is handed in from the answer card. The test harness also starts a new screen without pausing the one in front, as a phone would, so anything the exam screen does on leaving goes unexercised. We want requirements J27 and J28 covered the way a real user would meet them.

Right now `AppRun.next` checks that a screen was started, then brings it up. It never pauses the activity at the top of `opened`. On a device, the exam screen would be paused before the answer card appears. If the exam only moves the typed text out of its `EditText` when it leaves the foreground, which is probably the case, a test through the harness would never see that step. Calling `pause()` by hand inside one test would hide the gap instead of fixing it. So I'd rather have `next` pause the front screen itself, which helps every flow that opens another screen. When `opened` is empty there is nothing to pause. If the front screen is already paused, finished or destroyed, `pause()` may throw a `RuntimeException`, and I'll swallow that, because all that matters is that the screen is no longer resumed.

The new test launches `ZYTiKuKaoShiAvtivity` with `paperIntent()`. It waits until the pager holds 3 pages and `CourseDao.exists(exam, 103)` is true, then moves to page index 2. It finds the written question by its text and walks up the parents until one contains `kaoshi_answer_edittext`, then types into that field. Next it opens the card through `img_datika`, presses `btn_submit` and confirms "提交". The test must pin down that entry 2 of `AnswerList` in the stored `examRecords` for "201" carries exactly the typed `UserAnswer`.